The ride feed screen misbehaves in several ways. If loading offered or requested rides fails, the loading dialog closes but the old list, or an empty screen, stays with no explanation. If the user leaves the screen before a response arrives, or before the map filtering finishes, the app can crash. Opening the map more than once shows every matching ride again, so the rides appear twice. A ride whose route points don't line up can break the map step. The feed should show a clear message on failure, survive being left mid-load, and show each ride once on the map.

The fragment loads offered rides through getFeed and requested rides through getRequestedFeed. On success, each replaces its list and toggles lvOfferedRide, lvREquestedRide and tvmsg. On failure, each only hides the loading dialog and prints the error, so whatever the views showed before stays on screen. FilterMapTask walks the loaded rides and appends matches to maplist or maplistRequested. Its onPostExecute then builds an Intent with getActivity() and opens the map screen with that list as the "list" extra.

I see three separate causes. First, nothing empties maplist or maplistRequested between runs. Both are fields initialised once, so every tap on fab_map adds the same matches again and the map screen receives duplicates. Second, the Retrofit callbacks and onPostExecute run whenever the work finishes, even if the fragment has been detached. At that point getActivity() is null, and anything that builds an Intent or touches the UI with it will probably fail. Third, in the route parsing, latLngroute starts as null and is only assigned when the two split arrays have the same length. A ride with mismatched lat and long strings carries a null route forward, which probably breaks whatever reads it later.

For the duplicates, I will clear both map lists in onPreExecute, on the main thread before doInBackground starts appending. The doc comment on maplist needs updating to say the task empties it first. I could allocate fresh lists instead, but clearing keeps the same references and keeps the fix in one place. For detachment, I will return early when getActivity() is null: at the top of both success callbacks, and in onPostExecute after M.hideLoadingDialog() so the dialog still gets dismissed. For the route, I will start latLngroute as an empty LatLng array rather than null, so a mismatch gives an empty route instead of a null one.

For failures, both callbacks will hide both list views, show tvmsg and set the text "Sorry. The rides could not be loaded. Pls check your connection and try again." I am hiding both lists, not just the one that failed, because tvmsg is shared and a half-updated screen would look worse. One edge case still needs a look: whether a failure can also arrive after detachment. The new failure code touches views but does not check getActivity(), so I should confirm the views are still valid in that case. A similar failure-message pattern is being applied in FindRide, AdminMessageFragment, RidesRequestedFragment and AddRequestedRidesActivity, with a detach guard only in AdminMessageFragment and RidesRequestedFragment.

Tests should pin down four things. Running FilterMapTask twice must leave each matching ride in maplist exactly once. A failed getFeed or getRequestedFeed must leave both lists gone and tvmsg visible with the message. A response delivered after the fragment is detached must not throw and must still hide the dialog where the code does so. A ride whose route lat and long split to different lengths must produce an empty route, not a null one.